The topic list screen still builds its list with the generic topic adapter, which probably doesn't fit this screen's list of TopicInfoV2 items. The screen should use the adapter meant for the topic list, so entries render and behave correctly without any change to loading, refreshing or the spacing between items.

TopicListActivity keeps a TopicAdapter field. When the first response arrives and the adapter is still null, it builds one from the activity and the list of TopicInfoV2 objects. It then gives the RecyclerView a LinearLayoutManager and a GridSpacingDecoration that leaves a 10dp gap. Later "down" results replace the data and other flags append to it. My plan is to swap only the adapter type. TopicListAdapter is probably the one built for this list, while TopicAdapter looks like it serves other screens, so changing TopicAdapter itself could break those. I'll change the import, the field type and the constructor call, and leave the layout manager, decoration and refresh logic alone.

Before building, I still need to confirm that TopicListAdapter takes the same (Context, List of TopicInfoV2) constructor. It must also offer the replace and append methods this activity calls later, because those calls fall outside the region I'm editing. A test should check three things: the first load fills the list whatever the flag says, a "down" refresh replaces the items, and a load-more appends them.